The method in HttpEntityUtils that buffers an HTTP entity into a byte array uses terse single-letter locals such as `i` and `l`. This makes it hard to follow what is the buffer's initial size and what is the per-read byte count, including in the out-of-memory error message. The goal is clearer naming with no change in behaviour.

The method reads the entity stream in 4096-byte chunks into a ByteArrayBuffer. The buffer's initial size starts at 4096 and is replaced by the content length when that is positive. That value also becomes `totalSize` for the listener and appears in the IOException thrown on OutOfMemoryError. Each read's byte count accumulates into `completedSize` and is appended to the buffer. Both values sit in variables named `i` and `l`. In this font `l` is easily mistaken for `1`, and `i` reads like a loop index, not a buffer size.

I'm renaming `i` to `capacity` and `l` to `count`, because that is what they hold. This is a pure rename. The bounds, the cast of contentLength, the `!= -1` read loop, the listener calls and the exception message text all stay the same. I'm not restructuring anything, for example merging `capacity` and `totalSize`, because that would go beyond a readability fix. No callers are affected since these are locals. Existing tests, if any, should pass unchanged.